The request classes are cluttered with single-use local variables for URL strings, status codes and error bodies that exist only to be passed on once. I want them cleaned up for readability and consistency, with behavior unchanged, including the bulk overwrite of global application commands.

In the bulk overwrite request, invoke builds `urlString` only to hand it to `url(...)` inside the `put` block. On a non-200/429 status it goes through three temporaries (`failureCode`, `failedMessage`, `failure`) before throwing `BulkOverwriteGlobalApplicationCommandsException`. None of these values is reused. The sibling request classes follow the same pattern, so I am inlining them all into one style: the path goes straight into the request call, and the exception message is built as "Code: ${httpResponse.status.value}, message: ${httpResponse.body<String>()}".

The path expression and the message format stay identical, and the body is still read only when the throw path runs, so there is no extra read on success. Evaluation order inside the template matches the old sequence: status first, then body. The 429 retry branch after this check stays as it is. No new test is strictly required, but an existing or added test should confirm that an error status still throws with the same "Code: …, message: …" text.